The scan history screen can crash. Its loader and delete worker change the list the ListView's adapter is showing from background threads, and the adapter is only told later. ListView can then find the adapter's contents changed without a notification, most likely during a delete or while a long history loads. Also, if the activity closes while a delete is still running, its progress dialog is left attached to a window that is going away. The shown list should only ever change on the UI thread, and closing mid-delete should take the dialog down cleanly.

Right now the class comment says a background thread loads items into itemList, and uiHandler only refreshes the adapter afterwards. That is exactly what happens. The load method calls HistoryDao.getAll() on the worker, then clears itemList in place and adds every non-null row on that same thread. Every fifth source index it sends MESSAGE_UPDATE_HISTORY. The delete worker loops over itemList, deletes each checked item from the database, and calls itemList.remove(i) before posting MESSAGE_UPDATE_PROGRESSBAR. The adapter was built on this same list instance, so the list the ListView reads changes under it from another thread. The refresh only comes when the handler gets its message. That gap is the cause: between a structural change and notifyDataSetChanged, a layout pass on the UI thread can see a count that does not match, and the reads and writes themselves race.

I don't want to lock the list. The adapter reads it on the UI thread with no lock, and what ListView needs is for a change and its notification to happen in the same UI-thread turn. So the database work stays on the worker and only the list mutation moves. For loading, the worker keeps the getAll() call, makes the result final, and posts a Runnable to uiHandler. That Runnable does the null check, clear() and fill, and sends the update messages. itemList is still cleared in place, so the adapter keeps its reference. The periodic messages are now queued behind a list that is already full, so they add nothing new but do no harm. The final one still updates the count for an empty history.

For deleting, the worker must not touch itemList at all. It walks a copy made on the UI thread just before the thread starts. It still removes from the copy by index, so the index logic stays as it was. Each message now carries the deleted HistoryItem in obj. The MESSAGE_UPDATE_PROGRESSBAR case removes that object from itemList and calls notifyDataSetChanged before updating the dialog. I remove by object rather than trusting arg1. arg1 is an index into the worker's copy, and the shown list may differ if a load refilled it meanwhile. Removing an item that is no longer there just returns false. arg1 is still set, but the handler does not need it.

Separately, onDestroy should dismiss barProgressDialog when it is non-null, before the existing interrupt-and-sleep. The dialog's window belongs to the activity, and a delete that is still running should not keep it alive.

The comments need to match. That means the class comment, the handler's "only place" comment (it now covers the list too), the note where itemList is created, and the arg1 note. The sibling HistoryFragment has the same pattern and gets the same treatment. Its class comment should say that the loaded rows also reach the UI through the handler.

A test should pin down that the adapter's count stays at zero after the load thread has finished but before the looper runs. It should check that the count is unchanged while a delete message is pending, then shrinks once it is handled. The final rows, saved data and title should be right. One more case: destroying the activity mid-delete leaves the progress dialog not showing. For HistoryFragment I'd reach its load thread and handler by reflection, since they are private.